The Pelmevex ad wrapper can leave the app stuck in two ways. If the SDK throws while loading a rewarded, helper or interstitial ad, the failure is reported to the listener, but the wrapper still thinks a fetch is in progress, so later fetch requests can be blocked. If a show is requested when no activity is available, nothing happens and no close or result is ever reported, so the game waits forever for the ad to finish. In both cases the wrapper should end in a consistent state and always tell the caller how things ended.

In each of the three fetch paths (success/reward, helper/views and interstitial/flex) the call to `PelmevexAPI.getInstance().load(act, target)` sits in a try block with separate `Exception` and `Error` catches. Each catch logs the problem and, if a listener and handler exist, posts a failure callback. None of them clears `m_fetchingSuccessAd`, `m_fetchingHelperAd` or `m_fetchingInterstitialAd`. These flags are probably set just before the load and cleared in the SDK's load callbacks. When load throws synchronously, no SDK callback arrives, so the flag stays set. The wrapper then probably treats every later fetch as already in flight and never retries. I need to check that against the code that sets these flags.

The fix for the fetch side is to clear the matching fetching flag in both catches for all three ad types. I clear it before posting to the listener rather than inside the posted runnable. That way, if the listener reacts to the failure by fetching again right away, the flag is already false. It also keeps the flag from depending on whether a listener or handler exists at all.

On the show side, each show runnable checks for an activity. When one exists it calls show, and if show throws it falls back to `onAdClosed(target)`. When there is no activity, the runnable does nothing, so the caller gets neither a close nor a show result. I add an else branch that calls `onAdClosed` for the matching target, the same fallback the exception path already uses.

Before that call I set `m_successShowResultReported`, `m_helperShowResultReported` or `m_interstitialShowResultReported` to false. My reading is that `onAdClosed` uses this flag to decide whether it still needs to report an outcome, so resetting it makes sure the close really reaches the listener. I have not confirmed that; I need to read `onAdClosed` to see exactly what the flag guards and make sure a reward is not granted because of it. I could have added a separate "failed to show" callback for the missing-activity case instead. The existing catch paths already treat close as the universal way out, though, so reusing it keeps callers on one code path. A related interstitial wrapper elsewhere in the project is getting a similar fix, reporting failure to show when it cannot show.

Some edge cases need care. The show catch paths do not reset the reported flag before calling `onAdClosed`. That means the no-activity branch behaves slightly differently from them, and that should be deliberate. `onAdClosed` also has to be safe to call from the runnable's thread when no activity exists. Both of these still need a look.

Tests should make `load` throw an `Exception` and then an `Error` for each of the three targets. They should assert that the failure callback fires, that the fetching flag ends up false, and that a second fetch really calls `load` again. Separate tests should request a show for each target with no activity. Those should assert that exactly one close reaches the listener, and that the show-result flag and any reward state end up as `onAdClosed` defines them.